The recurrent subscription bottom sheet no longer matches its layout. The day-selector views it refers to as weekAlerts and weekAlertsWeekend have been reorganised, so the dialog's view-binding references no longer line up. The day toggles need to keep working as before: weekday and weekend buttons respond to taps, and the day row appears or hides with the enabled switch. The dialog must build against the current layout.

At the moment the dialog uses binding.weekAlerts for three things. It sets the row's visibility in onCreateView from enabledSwitch.isChecked. It wires every AppCompatButton child to onWeekAlertClick. It toggles visibility in updateWeekAlertsVisibility. Separately, the AppCompatButton children of binding.weekAlertsWeekend get onWeekendAlertClick. The layout now has a single container, chipsLayout, for the day chips, and the weekend days appear as individual buttons, firstButton and seventhButton, instead of a separate group. That leaves the old binding fields dangling. Other screens in the project are being moved to renamed bindings in the same sweep.

My plan is to point the visibility logic and the generic click wiring at chipsLayout. For the weekend handler I'll build an explicit list of firstButton and seventhButton, since there's no weekend container left to iterate over. One thing I need to check is whether those two buttons are themselves children of chipsLayout. If they are, the children loop sets onWeekAlertClick on them first, and the weekend loop then replaces it with onWeekendAlertClick, so the ordering of the two loops matters. I keep INVISIBLE rather than GONE so the sheet height doesn't jump. A test should check three things: chipsLayout is visible exactly when enabledSwitch is checked, including after state restore. Tapping the first or seventh button goes through the weekend handler. Tapping any other day goes through the weekday handler.